LockerService has small readability problems that make it harder to follow than it needs to be. The layout params used when the keep-screen-on setting is enabled are named as though they were keyguard params, which hides what they are for. The lock runnable looks up the window manager again even though the service already holds one. The Android O check spells out the full package name for Build, unlike the rest of the file, and onBind's parameter has a meaningless name. I want these cleaned up with no change in behaviour, so the lock and countdown logic is easier to read and maintain.

The service builds several WindowManager.LayoutParams objects. One of them carries FLAG_KEEP_SCREEN_ON and is used only when AppSettings.isKeepScreenOn returns true at the moment the lock view appears. It is called keyguardParams, but nothing about it is keyguard-specific. Its sibling, passiveParams, is named for its role, so I'll rename keyguardParams to keepScreenOnParams to match. The name is used in three places: the declaration, the setTitle call and the addView branch. The title string "Screen Locker" stays as it is.

In the runnable that removes the countdown overlay, the code casts getSystemService(Service.WINDOW_SERVICE) to WindowManager. The next few lines already use the windowManager field to add lockView, so I'll use that field for the removal as well. Both calls then clearly go through the same manager, and the next reader won't wonder whether two instances are involved. The null check on countdownView and the comment about onDestroy stay untouched. That guard is what stops a double removal, and swapping the receiver doesn't affect it. I should still confirm that windowManager is assigned before this runnable can be scheduled. Since lockView is already added through it in the same block, it probably is.

The notification channel check uses android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.O, so Build is evidently already imported and I can drop the full package name. Renaming onBind's parameter from arg0 to intent doesn't affect the override. None of this changes behaviour, so there's nothing new to test. The checks are that the project compiles and that locking with keep-screen-on both on and off still adds the lock view with the right params after the countdown is removed.